The StAX event handling in HashBinderProcessor compares event types against the bare literal 2 to detect end elements. One spot carries a comment saying what 2 means, and the others carry none. This is hard to read and easy to get wrong. The checks should name the end-element event type explicitly so that readers can tell what is being tested. Behaviour must not change. The same cleanup of literal exit codes is happening in the sibling tools.

In HashBinderProcessor there are three places that check for an end element by comparing an event type with 2. The first is the container loop, which calls getEventType() on shipListReaderEvent and has a comment explaining that 2 means END_ELEMENT. The second is the empty-resource check on the peeked event, which uses ==. The third is the childNodeCount check, which calls equals(2) on an Integer. Nothing is broken. The intent is just hidden behind a magic number, and a comment is the only thing keeping the first check readable. I will use XMLStreamConstants.END_ELEMENT in all three checks and drop the comment, which no longer adds anything. Other tools in the project are replacing the literal exit codes 0 and 8 with NORMAL_REC and ERR_REC in the same way.

XMLStreamConstants.END_ELEMENT is an int with the value 2, so the == comparison against the Integer still unboxes and behaves as before. For the equals() call, the int constant autoboxes to an Integer, so equals still compares Integer to Integer and gives the same result. Had the constant been a long or some other type, equals would quietly return false, so this is the subtle part to get right. I could instead switch the peek variable to a primitive int, but I'd rather keep this change purely cosmetic. The file needs an import for javax.xml.stream.XMLStreamConstants unless one is already there, which I still need to check.

A test can pin down the behaviour as it stands. An empty resource element should still clear insideResourceTag. A container's end tag should still be detected, and collecting child nodes should still stop at the closing resource tag.